The request that EmbraceActivity sends through the shared POST helper still treats the payload built by JiaJieMi as a single string. Now that the payload is handled as named key/value fields, this screen must send those fields like every other screen, so the backend can read them.

Right now EmbraceActivity builds a JSONObject and passes it to JiaJieMi.dataJiamiMethod. It keeps the result in a String and hands that string to DataRequestMethod.NoRequestPost along with the endpoint and a callback. The helper's result is moving to a Map<String, String> of form fields, probably with NoRequestPost's parameter moving with it. That means this call site has to hold a map instead. I could flatten the map back into a string here. But that would leave this screen posting in a different shape from the rest, so the simplest fix is to change the local's type and import java.util.Map. The JSON building and the callback stay as they are.

Other screens that call dataJiamiMethod or NoRequestPost probably need the same one-line change. I still need to check them across the project so nothing is left passing a String. A test against the fake backend should submit from this screen and check that the server receives the expected fields and that the callback's handling of the response still runs.